The emulation screen keeps the system window insets in fields whose names say something else: layoutMode, savedLayoutMode and savedSetting. Their setters and getter carry the same misleading names. The left, right and bottom insets are stored there, and the bottom one is used to shift dialogs up. This makes the code hard to read and easy to misuse. Each value should be named for what it really holds, with no change in behaviour.

Today the insets listener in SystemBars hands three numbers to the activity. setSavedLayoutMode gets the left system window inset, setSavedSetting gets the right one, and setLayoutMode gets the bottom one. The activity stores them in layoutMode, savedLayoutMode and savedSetting. getLayoutMode returns the bottom value, and DialogsView subtracts it from the dialog's vertical gravity offset. So "layoutMode" is really a pixel height. Anyone reading DialogsView would think the dialog position depends on some mode setting. Nothing the activity defines reads the left and right fields; whether anything else reads them still needs a look.

I'm renaming the fields to bottomInset, leftInset and rightInset, with matching setters setBottomInset, setLeftInset and setRightInset and the getter getBottomInset. I'm keeping three plain ints rather than storing a WindowInsets object. That keeps the change a pure rename and avoids holding a framework object that the listener replaces on every dispatch. The two callers, SystemBars and DialogsView, have to be updated together. I must check that each call still passes the same inset side: left to left, right to right, bottom to bottom. A swap would compile silently. A test should confirm that a dialog's vertical offset still drops by exactly the bottom inset. It should also check that left and right values are not swapped.